Opening a saved record from the saved-charts list should carry that record's note text into the chart screen. Records now keep their note as content, editable alongside the name. The chart must show the note the user saved or edited.

BaoqunClickListener2 takes the record at index records.length - 1 - ActivityBaoqun.selectedIndex, which matches the list's reverse display order. It copies that record's fields into the static Mbz state: province, city, and the note into Mbz.textZ. The note is currently read from a textZ field on the record. Records in ActivityBaoqun are now BaziRecord objects, and the edit-confirm path writes the note as record.content. Reading textZ would then either fail to compile or pick up a stale value, so the note edited in the dialog would never reach the chart.

The fix is to read .content for Mbz.textZ and leave the index arithmetic and the other fields as they are. I'm keeping Mbz.textZ as the static name because other screens, such as the Fenpai submit listeners, still set it. Any remaining reads of a record's textZ elsewhere probably need a look. A test should save a record with a note, edit that note, open the record, and check that Mbz.textZ equals the edited content.